The video wallpaper's draw routine has two almost identical blocks that bind the shader, set the camera transform, alpha and texture matrix, and render the mesh. One is for the fading case and one is for the normal case, and they differ only in the alpha value. That duplication makes the routine hard to read and easy to break when only one copy gets edited. I want a single draw path that renders exactly as it does today, with fade-in and fade-out still applied.

Right now the branch that handles fading computes `alpha` from `position`, `clipLength` and `fadeLength` and then runs the full draw sequence. That sequence binds `videoRenderer.shader`, sets `camTransform`, sets `alpha`, uploads `matrixValues` to `uTexMatrix` through `GLES20.glUniformMatrix4fv` with a count of length / 16, and renders the mesh with `maxVertices`. The `else` branch repeats all of this but passes a literal 1.0f for alpha. The only real difference between the two paths is the alpha value, so I can let the conditional compute alpha alone and run one shared draw sequence after it, passing `alpha`. I keep the comment explaining the length / 16 matrix count on the surviving call.

For the shared path to behave like the old `else`, `alpha` must be in scope after the conditional and must equal 1.0f whenever no fade applies. That includes the case where the outer condition is false, and the case where `position` is in neither fade window. I still need to check where `alpha` is declared and make sure it sits before the outer branch with a 1.0f default. If it is declared inside the branch, it has to move out. I could keep two branches and pull the draw into a helper instead, but a single sequence with a variable alpha is simpler and removes the duplication entirely. A test should pin down that alpha is 1.0f outside the fade windows and when the fade branch is skipped. It should also check that alpha ramps within the fade windows, and that the mesh is rendered exactly once per frame.